The video player misbehaves around buffering, resuming and seeking. A paused player that starts buffering moves into a buffering state, so when buffering ends it tells JS it is PLAYING even though it is still paused. The method that starts or resumes playback is named stop(), which misleads callers. After a seek, the one-off listener that resolves the JS promise stays installed and replaces the player's own seek handling for every later seek. JS should see buffering only during real playback, and each seek should resolve its own promise once.

In the info listener, MEDIA_INFO_BUFFERING_START now sends BUFFERING and sets STATE_BUFFERING whenever the state is not STATE_PREPARING. That lets a paused player (and a completed one) enter STATE_BUFFERING. MEDIA_INFO_BUFFERING_END then sees STATE_BUFFERING and sends PLAYING, so a paused player reports playback it is not doing. I could add a check at BUFFERING_END, but by then the state before buffering is gone. It is cleaner to accept BUFFERING_START only when the state is STATE_PLAYING. That also keeps BUFFERING from showing up before PREPARED, and it leaves BUFFERING_PAUSED alone, which waits for an explicit resume.

The start/resume method is the PlayerControl override currently called stop(). Its own doc describes starting playback, and restartPlayback() delegates to it. I am renaming it to start() and pointing restartPlayback() and the BUFFERING_END comment at the new name. The interface declaration and any other callers probably need the same rename, so I still have to check them.

setSeekCompleteListener hands its argument straight to the media player, which replaces the internal seekCompleteListener for good. The view manager installs a promise-resolving listener on each seek and never removes it. It also calls seekTo before installing that listener, so a fast completion can be missed. I am making a null argument restore the internal listener. The view manager then registers its listener before seekTo and passes null from inside the callback, so later seeks go back to normal logging. While in the view manager, I am registering the buffering update event among the direct event types.

A test should pin down several things. Pausing, then a BUFFERING_START and BUFFERING_END, must send neither BUFFERING nor PLAYING. Buffering during playback must still send BUFFERING and then PLAYING. Two seeks in a row must each resolve their own promise once, with code 0.